Zipping a directory that has subdirectories flattens everything. Every entry is named by its bare file name, so the folder structure is lost. Two files with the same name in different folders make zipping fail with a ZipException. Unzipping has the opposite weakness. It only creates one directory level at a time and expects parents to come before children, so nested archives can stop partway through. When extraction hits an I/O error, the caller is never told. The goal is a zip/unzip round trip that keeps the full directory tree, and an unzip that reports failure to its caller.

Right now `zipDir` walks subdirectories recursively, but it builds each `ZipEntry` from `f.getName()` alone. Every file therefore lands at the archive root, and a repeated name across folders makes `putNextEntry` throw. On the extraction side, directory entries go through `mkdir`, which creates only one level. Files are written straight to `new File(destination, entry.getName())` without making sure the parent exists. If a file's folder hasn't been created yet, the `FileOutputStream` constructor fails with FileNotFoundException. The catch block then prints the stack trace and returns, so the caller believes extraction succeeded.

For zipping, I'll carry a path prefix through the recursion. I'll keep the existing three-argument `zipDir` signature, so its callers don't change, and have it delegate to a new overload that starts with an empty prefix. Each recursive call appends the directory name and a "/". Zip entry names use forward slashes, so I'll build them from that string instead of `File.separator`. The alternative is computing relative paths from the absolute path of `dir2zip`, but that brings separator and canonicalisation questions that the prefix approach avoids. The `zipFileToIgnore` check stays as is, comparing absolute paths, so the archive is still skipped if it sits inside a nested folder.

For unzipping, I'll switch directory entries to `mkdirs` so entry order no longer matters. Before writing each file I'll also call `mkdirs` on `target.getParentFile()`. `target` has already passed the canonical-path check against `destination`, so its parent is at or below `destination` and is never null. Instead of returning quietly on an IOException, I'll rethrow it wrapped in a RuntimeException so the method signature stays unchanged. Files already written are still left in place. I'll update the comments to match. Callers that relied on the silent return may now see an exception, and probably need a look.

Tests should zip a tree with same-named files in two subfolders, then check that the zip succeeds and the entry names contain the relative paths. Unzipping that archive into an empty directory should reproduce the tree. A hand-built archive with a file entry and no directory entries should extract correctly. A corrupt or unreadable archive should make unzip throw.